When the airport POI search fails, or comes back with no result object, the airport picker screen crashes. It should instead tell the user that the location data for the airport city item could not be fetched and stay usable, so another choice can be made.

Right now onPoiSearched calls result.getPois() straight away, without checking rCode or whether result is null. When the search fails because of network trouble, a bad key or a service error, the AMap callback can probably hand over a null result together with a non-success code. That null leads to a NullPointerException, and the picker crashes. The existing handling only covers the case where the search works but finds no POI. In that case the screen stays open and shows a toast.

I'll add a guard at the top of the callback. If rCode is not AMapException.CODE_AMAP_SUCCESS, or if result is null, it shows a short toast, "机场城市item位置数据获取失败", through ToastUtils and returns early. This matches the existing empty-list behaviour, where the screen stays open with a toast. I'll check the success code as well as null, because a non-success result might still be non-null but unreliable. A test should feed the callback an error code with a null result and check that the toast appears and nothing crashes. It should also check that a successful search still goes on to the POI handling.